On the item view screen, several controls look interactive but do nothing. Tapping the store's address block does not open the location, and the attachment button on donation items appears but tapping it opens nothing. Favouriting is also clumsy: after a toggle, the heart only refreshes because the whole item is pushed back into the screen's state. I want these taps to work, and the heart to follow favourite changes directly, so the screen behaves as users expect.

Today the item callback binds the address module by setting the street address text and nothing more, so `storeInfoLayout` has no click handler. In the donation placeholder it makes `attachmentBtn` visible but never attaches a listener. For favourites, it sets the icon once from `item.favorite`. After that, `changeFavorite` in the view model reassigns `item.value` after a successful toggle so that observers rebind. That rebind is the only path that refreshes the heart, and it redoes far more binding than a single icon needs.

I'll route all three through the shared dispatcher in `app.ui.callbacks`, rather than writing more anonymous listeners inline. Its integer picks the behaviour: probably 3 opens the store location from the address module, 2 loads the attachment through the activity, and 1 updates the favourite icon binding. The location and attachment handlers go on through `setOnSafeClickListener` to keep double-tap protection. For favourites, I'll set `onFavoriteChangedListener` on the current item and drop the `item.value` reassignment in `changeFavorite`, so the icon changes directly. That lookup uses `viewModel.item.value!!`, so it throws if the view model holds no item when this event arrives, and I'll leave a comment saying so. Whether that can actually happen still needs checking. Tests should cover these points: a tap on the store block and on the attachment button reaches the right dispatcher action, and a favourite toggle flips the heart without rebinding the whole item.